Several Robolectric test classes each open the device control screen in their own way. DeviceScreenTest has a private helper that taps a row in the main device list. CloudPagesTest, LockUserInfoTest and DeviceUsersTest copy that logic inline, and each copy checks slightly different things. DeviceUsersTest even clicks the first item_dev view it finds and does not go by list position. I want one shared way, on the common test base, to tap a device row by position and get the started DeviceControlActivity. Every test should then open the device screen the same way, with the same waiting and the same check on which activity was started.

DeviceScreenTest keeps a private open(main, position) helper. It finds the RecyclerView device_list and waits until the view holder at the given position exists and holds an item_dev view. It clicks that view and asserts, through peekNextStartedActivity, that the next started activity is DeviceControlActivity. It then builds and sets up that activity. Position 0 is the banner header, so real devices start at 1. The other suites drifted from this. CloudPagesTest and LockUserInfoTest wait only for the holder, not for item_dev inside it, and never check the component. DeviceUsersTest calls main.findViewById(R.id.item_dev) and relies on whichever row is inflated first.

The cause is plain duplication, so the fix is to move the helper up into AppTest as a protected openDevice(main, position). Every subclass can then reach it. I could make DeviceScreenTest's helper public static and call it from the others, but the base class already owns launch, next and waitFor. Putting the helper there matches what the base is for. In the shared version I read the intent once with getNextStartedActivity, assert its class name, and build from that same intent. This avoids peeking first and then fetching again, and it matches how the existing next helper in AppTest is written.

DeviceScreenTest then needs only to rename its calls, including the one that opens position 2 for the offline device. It also sheds the RecyclerView and Robolectric imports it no longer uses. The other three suites swap their inline blocks for openDevice(main, 1) and drop their unused imports too. DeviceUsersTest moves from "first item_dev" to position 1, which should be the same row since the header at 0 probably has no item_dev. That is worth confirming by running it. In the same pass I am splitting signIn so the login itself can return its result code as logIn(). signIn will still assert the code is 0, so existing callers behave as before. Other tests can then check a failed login.

No production code changes, so the checks are the existing suites. They should still pass: DeviceScreenTest with rows 1 and 2, CloudPagesTest, LockUserInfoTest and DeviceUsersTest. The shared helper's component assertion now runs in every one of them. A wrong row click or an unexpected started activity would then fail with a clear message, not a null pointer inside buildActivity.